In the sharing-data child picker, the footer's free-text phone field behaves oddly once the list has been scrolled or rebound. Each rebind leaves the earlier text watchers attached, so typing runs several stale handlers at once. Typing should update the selection exactly once, with the current binding's state.

Right now the footer's bind method in SharingDataAvailableChildAdapter calls addTextChangedListener on mInsertChildEditText with a new anonymous TextWatcher every time. RecyclerView reuses the same FooterViewHolder, so watchers pile up. Each one holds whatever it captured from its own bind, probably including oneChecked. When the user types, every stale watcher fires afterTextChanged. An old watcher whose oneChecked was false can overwrite mSelectedPhoneNumber even while a list row is now the choice.

My fix is to keep the current watcher in a field on the holder, mInsertChildWatcher. On each bind I remove that one before building and attaching a fresh watcher. Removing null on the first bind should do nothing, but that still needs a look. I prefer this over attaching a single watcher in the constructor, because the watcher depends on per-bind state and can't be set up once. The sibling SharingDataAvailableAdapter has the same leak and gets the same treatment. A test should rebind the footer several times, select a list row, type in the field, and check that mSelectedPhoneNumber stays unchanged.